The settings screen's layout now uses different view ids, and the settings activity still refers to the old ones (profile, logout, holidayTicket, help, userVoice, contact, appInfo, blockList, reportMusic, itemSearch, purchaseHistory, snsContainer, snsArrow). As a result, the generated binding no longer has those fields and the activity does not compile. Point every click handler and the SNS visibility toggle at the views that now fill those roles. Every row must keep its current behaviour: same destination, same dialog, same URL. The arrow must still appear only for a Twitter account.

Right now the activity's setup wires each settings row through the view binding. Profile opens EditProfileActivity, logout shows the logout dialog, and holiday ticket opens HolidayTicketActivity. Help opens the help center web page and user voice opens UserVoiceActivity. Contact sends an email, app info opens SettingAppInfoActivity, and block list starts BlockListActivity. Report music and purchase history open web views under the API URL. Item search opens ItemSearchActivity. The SNS container opens the Twitter account URL from settingResponse when there is one. Later, the settings fetch sets titleText and shows snsArrow only when accountKind is TWITTER. Each of these goes through a binding field named after a layout id, so renaming the ids removes every one of those fields together.

The layout ids have been renamed to position-style names: firstItem through eleventhItem, plus headerLayout and logoImage. So the fix is to re-point each reference, not to change any behaviour. The catch is that the new names say nothing about meaning. I have to match each old role to its new id by checking the layout, not by guessing order. Going by that, the mapping is:
- eighthItem is profile, seventhItem is logout, fifthItem is holiday ticket.
- fourthItem is help, eleventhItem is user voice, thirdItem is contact.
- firstItem is app info, secondItem is block list, tenthItem is music report.
- sixthItem is item search, ninthItem is purchase history.
- headerLayout takes the SNS container's role, and logoImage takes the arrow's.

Why headerLayout and logoImage carry those meanings is unclear from the names alone. I'll confirm in the layout that they really are the tappable SNS row and its indicator, and that logoImage is not some always-visible image that would now get hidden.

I considered leaving the old ids and only touching the code, or adding aliases. But the layout already uses the new ids, and the related profile fragment is moving to its new ids in the same way (item becomes viewModel, and the container ids are renamed). Following the layout keeps the two consistent. The handler bodies stay exactly the same, including the extra whitespace in the help handler. Only the receiver changes, which keeps the review easy.

The main risk is that a wrong pairing still compiles, because every ordinal Item binding (firstItem through eleventhItem) has a root. A swap would silently send taps to the wrong screen, for example logout firing from the profile row. The SNS row is a separate case: it uses the container view directly rather than a .root, and I keep that. The null check on twitter_account_url still decides whether anything opens. I also need to search the rest of the project for any other use of the old binding names on this layout.

For tests, a UI or instrumentation check should tap each row and assert the expected intent or dialog: the right activity class, or a web view URL ending in "used_musics", "purchase_histories", or "hc/ja". It should also assert that logoImage is visible for a Twitter account and gone otherwise. Those checks pin down the mapping, which the compiler cannot.